DatabaseHolder builds and caches its database through wrapper types, DatabaseBuilder and RoomDatabaseHandle, and through a helper call whose name is unclear and says nothing about what it does. Callers and initializers cannot use Room's own builder or database API directly. The holder should hand out a real Room database, and its initializer should receive Room's builder so it can configure it.

Right now getDatabase does double-checked locking on the @Volatile database field. On a miss it delegates creation to com.facebook.imageutils.c_2.a(this, context, initializer), which returns a RoomDatabaseHandle. The initializer is typed against DatabaseBuilder. That indirection hides what is actually constructed. I want the creation to be explicit: Room.databaseBuilder(context, databaseClass, name), then apply the initializer with also, then build, and cache the result in the field inside the same synchronized block. The field, the return type and the initializer parameter all switch to RoomDatabase and RoomDatabase.Builder<*>. databaseClass is presumably typed loosely, so I need an unchecked cast to Class<RoomDatabase>, which I suppress at the call. I keep the locking exactly as it is, so a holder still creates at most one database.

Everything that supplies an initializer has to change with it. The no-op UnitLambda must now implement Function1<RoomDatabase.Builder<*>, Unit>. Callers that read holder.database will probably need to cast to their concrete database type, and that still needs a look. A test should check that repeated getDatabase calls return the same instance, that the initializer runs once against the builder before build, and that the database is opened under the holder's name.